Several identifiers in the SDK are misspelled, which makes the code harder to read and search. In the YW class the float button field is a truncated "mFloatCompon". Elsewhere there is "timeTast", "isExsitResources", "isExitFile" and "methon_param". These names should be spelled correctly and consistently, with no change in behaviour, so maintainers can find and trust them.

In YW, the float button field is the only component field whose name is cut short; the others are mUserComponent and mPayComponent. I rename it to mFloatComponent so all three read the same. The field is private and is used in only three places: initFloatButton assigns it from ComponentFactory.initPlugin(3), hideFloat null-checks it, and showFloat re-initialises it and then null-checks it. The rename therefore stays inside this class, and the null guards and the plugin fetch on every show keep their current behaviour. One quirk stays as it is: hideFloat does nothing until showFloat has run once. Its comment already says so.

The other misspellings are fixed in the same pass. SDKTools.timeTast is public and called from SDKCore, so every caller has to be renamed together. I should search the project for any other callers of timeTast. The private isExitFile, isExsitResources and the methon_param parameter are local renames. No test can see the difference; a clean build is the real check.